RecommendationsAdapter3 and its sibling adapters call helpers with unclear names for building the field-name list, checking parameters and asserting required values, and take the scalar-adapter context as an unclear type. Maintainers want these calls and the parameter type expressed through recognizable Kotlin standard-library and Apollo names, so a reader can see what each line does without digging.

Today fromJson builds FIELD_NAMES with D0.a_2.u("recommendations"), guards its arguments with zh.l_2.f, passing the label first and the value second, and asserts the required list with zh.l_2.c before constructing RecoBrandResponse. Judging by how they are used, these are probably a single-element list factory, a non-null parameter check, and a non-null assertion. I want to spell them as CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will write them fully qualified rather than adding imports, which keeps the edit small and the same across every adapter. I also want to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters, which D3.o_2 probably refers to.

The argument order flips, so the value goes first and the label second. I keep the label "reader" unchanged. The read loop over W0, the D3.d_2 list and nullable wrappers around BrandedProductAdapter, and the rule that an empty list is accepted all stay as they are. The same rewrite has to land in the other adapters, such as UrlAdapter, ImageAdapter and VariationsAdapter. I still need to confirm that the new parameter type matches what D3.b_2 callers pass. A test should check that a missing "recommendations" field still fails, that an empty list parses, and that a null reader fails with the message naming "reader".